The frame viewer test only checks the previous and next buttons. It never checks that swiping the pager also changes frames. A right-to-left swipe should advance to the next frame, and the test should cover that gesture so a regression in swipe navigation gets caught.

Right now previousAndNextMoveOneFrameAndStopAtTheEnds gets the ViewPager from R.id.viewpager_frame, clicks btn_prv_frame once and asserts the current item is 0. It then loops through clicks to test the upper end. Nothing here drives the pager by touch, so a broken swipe would pass unnoticed. I want to put a swipe at the start of this test instead of adding a new one, because the setup and the pager reference are already in place.

The swipe uses the existing touch helper. It sends ACTION_DOWN at x 280, then ACTION_MOVE events stepping down by 20 to x 40, and ACTION_UP at 40, all at y 200. A short SystemClock.sleep between moves gives the pager a realistic velocity so it counts as a fling rather than a slow drag. After the swipe the current item should be 1. Because the test now starts from frame 1, one press of previous only reaches 0 and no longer presses past the first frame. I need a second btn_prv_frame click before the existing assertion so the test still checks that previous stops at frame 0.